The knockback from a teleport attack takes its direction from the local client camera, not from the attacker. On a dedicated server there is no client camera, so the code can fail outright. In a multiplayer game it would push targets along whatever way one client happens to be looking. Knockback should follow the attacking entity's own look direction, still scaled by that attacker's knock value, so it behaves the same on any side and for any player.

Right now AttackteleportProcedure replaces the target's motion with a vector built from the client singleton's game-renderer camera look vector, scaled by the attacker's knock capability value. That ties server-side combat logic to Minecraft's client instance. On a dedicated server that class isn't loaded, so this probably breaks. In an integrated server it uses the host player's camera even when someone else attacked. The camera's direction also isn't necessarily the attacker's facing, for example in third person.

The fix is to use sourceentity's own view vector (m_20154_) and keep the same m_82490_ scaling by knock. This also lets me drop the Minecraft client import from this file, though the AbstractClientPlayer import stays. The other option the code suggests is guarding with a dist check, the way the animation procedure now gates its Screen key reads with FMLEnvironment.dist.isClient(). That fits input reading, but here it would leave the server with no knockback at all. The attacker's look vector is available on both sides and is actually the direction I want.

One edge case: the target's velocity is still overwritten, not added to, and that stays as before. If knock is 0 the target simply stops. If the capability is missing, the default PlayerVariables value is used, as it already is. A test should give the attacker a known rotation and knock value, trigger the attack, and check that the target's delta movement equals the attacker's look vector times knock. It should run in a server-only context so it no longer depends on the client.